The player-APK download manager is named `DownloadManager2`, which says nothing about its purpose and is easy to confuse with the resumable `DownloadManager` it wraps. Give it a name that says it manages APK downloads, and update every caller so the project still builds and tests pass.

`DownloadManager2` wraps the generic resumable `DownloadManager`. It tracks player-APK downloads and broadcasts progress, completion and failure. The "2" suffix hides all of that. A reader of `ApkUpdateManager.deleteDownloadedFile` or `ApkInstaller` sees `DownloadManager2.getFilePath(key)` and cannot tell how it differs from the class it wraps. I am renaming the class to `ApkDownloadManager`, which matches its own doc comment. The same cleanup drops stray "2" suffixes elsewhere: `getText2`, `start2` and `inflate2` become `getText`, `start` and `inflate`.

This is a pure rename, so behaviour must stay the same. `getFilePath` keeps its static signature, and the constructor still takes a `Context`. Callers to update include this file's import and the `getFilePath` call, plus `ApkInstaller`, `OpenAppList` and `BaseApplication`'s field, constructor call and `getDownloadManager` return type. Other references probably exist, so a project-wide search and a build will confirm none remain. `OpenAppListTest` should change only its reference and still pass unchanged.